Several Robolectric tests (the mine tab, media picker and template preview tests) each set up their own hook on the shadow media player to capture which data source gets played, and they do it in slightly different ways. The tests should all record playback the same way through one shared test helper, so that the setup is not duplicated and stays consistent across suites.

In the mine tab test, after clicking the first work I build an AtomicReference and install a ShadowMediaPlayer media info provider. The provider stores the source and returns a 3000 ms MediaInfo. Then I start the play intent and compare the recorded source against the proxy URL for the video. MediaPickerTest does the same with 5000, and TemplatePreviewTest keeps a list and reads its last element. Only the most recent source is ever checked, so one shared helper on StandIn can install the provider and hand back the reference. It always returns the latest source and uses a single duration. None of these assertions look at the duration, though that probably still needs a quick check.

In this file I replace the inline provider with a call to StandIn.played(), placed where the old setup was, right before AppRun.start. I drop the ShadowMediaPlayer import and add the StandIn import. DataSource and AtomicReference are still used, so their imports stay. The assertion stays as it is: the played source must equal the proxy cache URL of the clicked video.